While dragging the cloud pull-to-refresh header, the hint text is backwards. Before the trigger distance is reached it tells the user to release, and once past it it tells them to keep pulling. The labels should match the gesture state so users know when letting go will refresh.

In `CloudRefreshHeader`, the move handler picks a frame from `drawables` by clamped index. When `isDragging` is true it then sets `mText` from a ternary on `percent - 1 < 0`. Today that condition yields `R.string.refresh_loosen` below the full trigger distance and `R.string.refresh_pull` at or beyond it, which is the reverse of what the gesture means. The comment above it describes the same inverted mapping, so the comment and the code agree with each other but are both wrong.

The fix is to swap the two resource IDs and correct the comment. I'm keeping the `percent - 1 < 0` comparison as it is, so the boundary stays exact: percent equal to 1 shows `refresh_loosen`. I don't want to rename the strings, because other headers probably share them. I should still check that their text really reads as "pull" and "release". A test should assert `refresh_pull` just under 1 and `refresh_loosen` at exactly 1 and above.